On the movie tab, tapping the "more" link of the "影院热映" (in cinemas) section should open that section's whole list, titled "影院热映" and showing every film with its director line. Right now this path does not work end to end. Users expect "more" to show the full list for the section they tapped, not a generic or empty page.

The home screen, IndexTab, hosts tab activities. The movie tab shows sections such as "影院热映", each with a "more" control, watch_movie_out_more for the in-cinema section. Tapping it should start WatchMovieList with an extra saying which section it came from. I want that extra, "from", to be "beingon" for this section. WatchMovieList should then use it to fetch the right list, set the header text to "影院热映", and show each film with its "导演：" line. I still need to check how WatchMovieList reads the extra today and whether its loading and header work for this key. The other sections' keys probably need the same look.

The fix probably touches the movie-tab activity and WatchMovieList, and maybe the fake data the app tests load. I'll cover it with a Robolectric test in HomeTest. It clicks the movie tab and waits for the section title. It clicks "more" and takes the next started activity from the application shadow, then asserts the "from" extra. It builds WatchMovieList from that intent and waits for a known title, "长夜将尽", plus a director line. Last, it checks that the shown text starts with the section title, so the header matches the section the user tapped.